The data collector for reservations uses throwaway local names like rez1, rez2 and rez3 for the sets it copies out of the reservation entity. Its add and remove methods for service prices take a parameter called svsj, which belongs to a different kind of object. Anyone reading loadData or those methods has to trace each variable back to its getter to know what it holds. I'd like these names to say what they contain, matching the entity getters and the element types. Behaviour must not change at all. The aim is only to make the class easier to read and maintain.

Right now loadData pulls three collections off this.rezervacija. It gets getRezervacijeVrstaSmjestajnihJedinica into rez1, getRezervacijeUsluga into rez2 and getRezervacijeCijenaUsluge into rez3. Each is null-checked and empty-checked, then iterated, and every element is copied into a new object in the matching list: rezervacijaVrsteSmjestajneJediniceSet, synXisUslugaCjenikaList and synXisCijenaUslugeList. The numbers 1, 2 and 3 carry no meaning. A reader halfway down the method has to scroll up to learn that rez3 holds service price reservations and not service reservations. The parameter name svsj in addSynXisCijenaUsluge and removeSynXisCijenaUsluge is worse. It reads like an abbreviation for a unit-type reservation, but the argument is a SynXisCijenaUsluge.

The cause is only naming, so the fix is only renaming. I'll give each local the name of the getter it comes from: rezervacijeVrstaSmjestajnihJedinica, rezervacijeUsluga and rezervacijeCijenaUsluge. That ties each variable to its source without a comment. For the two methods, the parameter takes the type's own name, synXisCijenaUsluge. This is the usual Java convention, and it matches how the setter-style methods elsewhere in the project name their arguments.

I could inline the getter calls and drop the locals entirely. That would call each getter two or three times, once in the null check, once in isEmpty and once for the iterator. It would also make the conditions longer, so keeping a named local is better. A rewrite to enhanced for loops is tempting too, but that changes structure rather than names. I'll keep the explicit Iterator loops exactly as they are so the edit stays a pure rename.

Edge cases are about not disturbing what is there. The null-or-empty guards keep the same meaning, so each list is still created fresh as a LinkedList and left empty when the entity's set is null or empty. The per-element copies keep their constructor arguments in the same order, including the null first argument for the service entries. I need to make sure no new name collides with a field. The fields are rezervacijaVrsteSmjestajneJediniceSet, synXisUslugaCjenikaList and synXisCijenaUslugeList, all different from the new locals. Inside the add and remove methods, the parameter synXisCijenaUsluge does not shadow the list field synXisCijenaUslugeList. The loop variables it, rvsj and ref live in separate if blocks, so reusing it across blocks stays fine.

Nothing else has to change for this class. Parameter names are not part of a Java method signature, so the RezervacijaDataCollector interface and its callers are unaffected, though the interface's own parameter names probably deserve the same fix for consistency. The same kind of cleanup fits other places with meaningless names, such as a kupcis parameter, a smojestajniObjekt typo, an agencijaoaap argument, tmp and crt in an address helper, and a bilection parameter. Each of those is an independent rename with no behaviour impact.

A test only needs to pin down that behaviour is unchanged. After loadData on a reservation whose three sets are null, each of the three lists is non-null and empty. With populated sets, each list has the same number of entries as its source set, and the entries are new objects that reference the same underlying instances. Adding and then removing a SynXisCijenaUsluge leaves synXisCijenaUslugeList as it was. If existing tests already cover these paths, a clean compile and a green run are enough.